A view only remembers the first table its query names. Dropping another table the view reads, such as the second table of a join or one in a subquery, leaves a broken view behind. Dropping any table or view that a view reads should drop that view too. Separately, a select item that is a column reference with no table column behind it should not crash when labels or result metadata are built.

Today `Select.getFirstTableName` returns the first entry of `tableNames`. `CreateView` stores it on the view, and `DropTable` drops every view whose first table name matches. A view that joins two tables survives the drop of the second one, and its row in `<DB>_Con` is filed under that first table. The parser is the better place to learn every table a statement reads, because it sees subqueries as well as the top-level FROM list. It will collect the names for the whole statement and hand the list to `CreateView`. The view then answers `reads(name)`, and the definition is recorded under the view's own name. After that nothing calls `Select.getFirstTableName`, so I will delete it instead of keeping it in step.

While I'm in `Select`, I noticed that both the label fallback and result metadata call `getColumn()` on any `ExpressionColumn` and dereference the result without checking. When it returns null, probably for a reference that does not resolve to a table column, that throws. I will guard both places. Such a column then takes its label from the select text and goes through the non-column metadata branch.

Tests should cover three things. Create a view over a join, drop the second table, and check that the view is gone. Do the same with a table that only a subquery reads. Finally, query an expression column that has no backing column and check that it returns its text as the label.